The recording-session test helper that looks up a view by type in the app's windows also returns views that are not shown. A test checking that the touch-locator overlay is gone after a cancel can then find a stale, hidden overlay and fail. The lookup should return only views that are actually on screen.

Today `findInWindows` walks each view root from `WindowManagerGlobal` and calls `find`, which returns the first view that is an instance of the requested type, whether it is visible or not. I want to extend `TouchLocatorTest` so that after a touch outside the app's views, the server gets `disableLocator` and `findInWindows(TTTouchLocatorView.class)` is null. If the overlay is only hidden, or its root still lingers in the window list after the cancel, the current lookup still finds it. The assertion would then fail even though nothing is on screen.

I could remove the window or filter by visibility in the test. Making `find` also require `view.isShown()` is simpler and matches what the helper means. It does not return a hidden match but keeps searching that view's children. A hidden parent means its children are not shown either, so nothing wrong is returned. I'll update the doc comment to say "shown". The test should check both that the overlay is found once enabled and that it is null after the cancel.